The composable code types the result of `composer.getCurrentCompositionLocalMap()` as a local `CompositionLocals` type instead of the Compose runtime's own `CompositionLocalMap`. This mismatch should go away so the code agrees with the real runtime API. It should compile cleanly and stay consistent across the project.

In `SportsHeaderContent`, the call to `composer.getCurrentCompositionLocalMap()` is assigned to a variable of type `CompositionLocals`. The same pattern appears in the other composable classes, and also in signatures such as `StaticValueHolder.a` and the `StateKey` field, constructor and getter. The runtime type is `androidx.compose.runtime.CompositionLocalMap`, so the declared type and the real API do not agree. I could keep `CompositionLocals` and convert at each call site. That adds nothing, though, and probably keeps a type that only shadows the real one. I would rather use the runtime type directly and import it.

Here that means adding the `CompositionLocalMap` import and changing the declared type of `localsM`. The rest of the node-building sequence stays as it is. All the other uses have to change together: every composable that captures the locals, `StateKey`, `StaticValueHolder`, and the `Wl3` interface it implements, which still needs a look. Whether `CompositionLocals` has any other users also needs a look before it can go. The real test is that the whole project compiles. Beyond that, recomposition should still pick up the same locals.